Several view binding classes for bottom sheets and list items, including the confirm-sticker sheet, look up their child views through `R.ViewId.<name>`. The project's resource class keeps view ids under `R.id`, so these references do not resolve and the module fails to build. No screen that uses these bindings can be inflated.

Every binding should find its views by the ids declared in its layout, so the project compiles again. The lookup order, the declared view types and the missing-view error must stay exactly as they are now.

Today `bind` in this class opens a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. That way `id` still names the first view that was not found. The only problem is where each id comes from. Every assignment reads `R.ViewId.btn_confirm`, `R.ViewId.btn_rescan` and so on. Android puts view ids in the nested class `R.id`, so these references probably do not resolve at all. That is a compile failure, not a runtime one. The sibling bindings for the lock-order, activate-account and sales-and-industry sheets and the list items share the same mistake. A fix in this file alone would leave the build broken.

The fix is to read every id from `R.id` under the same field name: `btn_confirm`, `buy_from_Shop_action`, `progressBar`, `progress_bar_button` and the rest. The mixed casing of `buy_from_Shop_action` and `progressBar` must be kept exactly. Those names have to match what the layout declares, and normalising them would just move the failure to a different symbol.

I could instead add a `ViewId` holder that aliases `R.id`. But `R` comes from the resources, so I have no place to add such a holder to it. A separate alias class would also leave two names for the same ids. Using `R.id` directly matches how other Android code refers to view ids, and it makes every binding look the same.

Nothing else in `bind` should move. The order of lookups decides which id ends up in the error when several views are missing, so I keep it as is. The declared local types stay as well. The comments already warn that a layout placing the wrong widget class under an id fails the assignment with a `ClassCastException`, not the missing-view error. That matters most for `progressBar`, a `CircularProgressIndicator`, versus `progress_bar_button`, a `ProgressBar`. Those two are distinct ids, and swapping their names while renaming would break at runtime, not at compile time.

Names such as `title_tv`, `subtitle_tv`, `error_tv`, `btn_rescan` and `cancel_action` are shared across several layouts. That is fine, because each search only covers views below the given `rootView`. Still, each renamed id needs a quick check that it really exists in that binding's layout. `footer_child` and `separator` are plain `View`s, so any widget under those ids would pass the type check. A compile error will flag an id missing from `R.id`, but it will not flag a layout that drops the view.

Beyond the files I have open, I still need to search the whole module for any remaining `R.ViewId` references and convert them as well. A test should inflate the confirm-sticker layout and check that `bind` returns with every field non-null. A second test should remove one view and check that the exception names that id. The new binding uses the message prefix "Missing required view with ID:", and this class probably ends the same way. A third test should remove two views and check that the one reported is the earlier in lookup order.